The vehicle-loan application activity is hard to read and maintain. Every access to the step tabs, the application-details row and the toolbar is wrapped in repeated explicit casts to the binding and view types, even though the binding fields probably already carry those types. The five fragment branches that restyle the step labels are unreadable as a result, and the file imports classes it needs only for those casts. The code should express the same behaviour plainly: same backgrounds, colours, visibility and toolbar setup, with no needless casts or imports. A sweep of similar activities is happening alongside.

The tab-styling method first shows or hides llAppDetails in includeTabs, depending on tabSelected. It then checks which step fragment is current and sets a background resource and text colour on each of tvVehicleStep, tvPersonalStep, tvApplicantStep, tvCoApplicantStep and tvIncomeStep. Each step goes through the LoanDurationUtils.setTextColorAndGetBinding chain, which colours one label and returns the binding used to reach the next one. Every one of those reads wraps getBinding().includeTabs in a TabsBinding cast and then the field in a TypefacedTextView or LinearLayout cast. onCreate does the same with ConstraintLayout around root and with ToolbarBinding, Toolbar and AppCompatImageView around inclToolbar and its children. The casts add nothing. They bury the one thing that differs between branches, which is the resource ids.

If includeTabs is declared as TabsBinding and its fields as the concrete view classes, every cast is an upcast to the same type or a no-op. I still need to confirm that in the binding class before I drop them. The risky spots are where a method needs a specific type. setSupportActionBar needs a Toolbar, so inclToolbar.toolbar must be declared as one. The value returned by setTextColorAndGetBinding must expose includeTabs typed as TabsBinding, or the chained .tvPersonalStep access will not compile. setContentView and ViewUtils.setVisible and setClickListener probably take a plain View, so root, llAppDetails and btnBack work whatever their exact subclass is.

I am choosing to strip the casts only and keep the structure. The code's own comments say a style change means editing all five branches, and that invites folding the branches into a table or a helper that takes the active index. That would be a real behaviour-bearing refactor, though. The AVLIncomeDetailsFragment branch with tabSelected true does not style the income step at all and colours tvCoApplicantStep instead. tvLoanStep is never restyled. A refactor would have to reproduce those quirks exactly or change them on purpose, and neither belongs in a readability cleanup. Keeping every call, argument and order identical means the result is easy to review against the current behaviour.

Once the casts go, the AppCompatImageView and Toolbar imports become unused, so I remove them. Whether TypefacedTextView, TabsBinding, ToolbarBinding, LinearLayout and ConstraintLayout are still referenced elsewhere in the file needs a look before touching their imports. ConstraintLayout and LinearLayout probably still appear in the inflation code. The same pattern is being cleaned up in the forex, KYC renewal and rewards activities, and I should keep the style consistent with those. Other files that use the same tab or toolbar bindings may have the same casts and could follow later.

The edge cases are all about not changing behaviour. A null or unlisted fragment must still leave every label untouched after the visibility update. The early return at the end of each of the first four branches must stay. The nested calls must keep their evaluation order, because each one sets a colour before the next background is applied. The action-bar-null path in onCreate must still skip the title, back-button visibility and click listener. binding must still be assigned before setContentView and the toolbar setup, since both read it through getBinding().

For verification, compiling is the main check, because a wrong assumption about a field type shows up as a type error. Beyond that, a UI or Robolectric test could fix the visible result for each fragment. That means the background resource and colour on each step label, llAppDetails visibility for both values of tabSelected, and for the income step, which label carries the active styling in each tabSelected case. A toolbar check should confirm that tvTitle carries the expected string and that btnBack is visible and clickable when an action bar exists.